The notification-posting code in FirebaseNotificationService uses vague local names (`n`, `strId`, `intId`). A reader has to trace each one to learn what it holds: the big-text style, the incoming message id, and the id the notification is posted under. Please give these locals clear, descriptive names. Posting, styling and replacement of notifications must not change at all.

Right now the handler builds a NotificationStyle, applies its big title and big text, and keeps it in `n`. It then passes `n` to setStyle on the NotificationBuilder. Later it reads "google.message_id" from the message bundle, falls back to "message_id", and stores the result in `strId`. It hashes that string into `intId`, using 0 when there is no id, and calls notificationManager.notify with it. The comment above that part already explains the id scheme: a repeated message id replaces its earlier notification, and messages without an id all share slot 0. The names don't match that explanation.

I'll rename the locals to `bigTextStyle`, `messageId` and `notificationId`. I'm not pulling the id logic out into a helper, because that would be a bigger change than just making the names clear. Each local is used only inside this function, so nothing else needs updating. I do need to make sure each renamed use still refers to the right value. In particular, `notificationId` must stay separate from the `notification` object already in scope. Behaviour is unchanged, so there is no new test case. Any existing test should still show the same style text, the same hash-based id, and the 0 fallback when no id is present.